The app's package id is now com.melnetec.sdqlgjb. The Robolectric tests still register the report content provider under the old com.melnetec.superclean authority, so they no longer match the app as the manifest declares it. The tests should follow the new id so they exercise the real startup path.

Today AppStartTest stands in for Android's creation of the manifest providers. It calls Robolectric.setupContentProvider on QBDataContentProvider with the authority "com.melnetec.superclean.QBDataContentProvider", and that provider is what starts attribution. The app id has moved to com.melnetec.sdqlgjb, and the manifest authority is probably derived from the application id, so the old string no longer names the provider the app actually declares. The fix is to pass the new authority. Deriving the string from the app's package name at runtime would avoid repeating this, but every test uses a literal, so I keep a literal and stay consistent with them.

AdNoFillTest makes the same call and needs the same string. CleanToolJobsTest also gains checks that the app's own package is left out of the background apps, and that the uninstall list holds only the two other apps. That matters because the app's package name is now different and must still be excluded. Those checks should pin down that the app's own package stays excluded under the new id.